Tapping Supporters in the drawer while the Alliances screen already shows its Supporting tab does not switch that screen to Supporters. Instead it goes wrong, because the fragment already on screen is pushed again with new arguments. The drawer entry should reliably open the Supporters page from any state.

pushFragment always calls fragment.setArguments(args) before replacing the container's content. When the drawer pushes the Alliances fragment that is already added and showing, the support-v4 Fragment refuses new arguments on an active fragment and throws. The push never happens, so the pager is not moved to the requested tab. The arguments Bundle of an added fragment can still be changed, though. So when fragment.isAdded() is true I merge the new values into getArguments() with putAll. Otherwise I keep calling setArguments. The replace transaction stays as it is. This assumes an added fragment always has a non-null arguments bundle, which holds as long as every push goes through this method with a non-null args. Whether the Alliances fragment rereads its arguments on the repeated push and selects the right page still needs a look.

The test should follow the real path. It clicks supportersLayout in the drawer while Alliances shows Supporting, rather than clicking the in-fragment followers image. Then it waits for the supporters list to load and also for the ViewPager's current item to be 1. That proves the tab actually switched and that the push did not fail.